On the minute vice-index chart, the index title shown for the point under the cursor is often missing or wrong. Title keys are built from a point's market and code, but a minute point is identified by its date and time. Titles should follow the point being inspected, in both packed-key and plain modes, so the vice-index names match the bar the user selects.

Right now, in MinuteViceIndexChart, the key list handed to indexStore.setKeys is built from point.market and point.code. In packed-key mode (Capability.isPackedKeyMode) it goes through SessionUtils.packKey, and otherwise it uses code alone. The lookup in the drawing path builds its key the same way before calling indexStore.getTitleInfoFor. For minute data, market and code don't tell one point from another. The thing that does is when the point falls, so the keys should be date plus time when packed, and time alone when not. That is probably why title lookups miss or land on the wrong entry.

The comment says the key must be built exactly the same in both places or lookups miss. So I'll switch the key list and the lookup together, and update the comment to describe date/time. Time alone in non-packed mode can repeat across days, which is presumably why the packed mode exists. Points skipped when building keys must be handled the same way as before, so the order stays aligned with data. A test should check that the point at a given x resolves to its own title in both modes, including on a multi-day dataset.